MessageBundle keeps a static cache of bundles keyed by MessageKey class, and nothing guards access to it. When several threads look up messages at once, the cache can be corrupted or lose entries. Lookups need to work correctly under concurrent use.

Right now `instances` is a plain `WeakHashMap` holding one `MessageBundle` per `MessageKey` class. The comment on it even says access is not synchronized. `WeakHashMap` is not thread-safe. It also expunges stale entries on ordinary reads, so even concurrent `get` calls can mutate its internal table. For a logging utility that any thread can call, that is a real hazard.

I'll wrap the map in `Collections.synchronizedMap`. That keeps the weak-key behaviour, so classes can still unload, and it makes each individual `get` and `put` atomic. I'm not switching to a `ConcurrentHashMap`, because that would hold the class keys strongly and lose the unloading property. I'll also update the comment to say what the wrapper guarantees.

One edge case remains. If the lookup code does a get-then-put, two threads can each build a bundle for the same class and one overwrites the other. That is probably harmless, because the bundles should be equivalent, but I still need to check how the lookup populates the map.

A test should hammer the lookup from many threads and confirm that each thread gets a usable bundle without exceptions.